Our view models take a dependency typed as ColorSchemeProvider and launch background work on its `dark` property. The name says colour theming, but it is used as a coroutine dispatcher source. This misleads readers and makes the threading hard to follow. View models should depend on a clearly named dispatcher abstraction and run this work on an IO dispatcher.

Right now AddToCallViewModel keeps a `dispatchers: ColorSchemeProvider` and runs onAddPeopleClicked inside `viewModelScope.launch(dispatchers.dark)`. InCallActivityViewModel, NoteModalViewModel, SplashScreenViewModel, AudioOutputViewModel, TeammatesViewModel and SelectCountryViewModel follow the same pattern. The field is already named `dispatchers`, so the intent is plain: the colour-scheme type is just the wrong abstraction. I'll switch the type to CoroutineDispatchers and use its `io` member. The launch call sites stay where they are, so each coroutine's body and when-branches are untouched. The `dispatchers` name still fits, so renaming the field would only add churn. Introducing a separate interface for each view model would scatter the threading choice across files.

Every constructor, Hilt or manual factory, and DI binding that supplies a ColorSchemeProvider for these classes still needs a look. If it isn't updated to provide CoroutineDispatchers, the build breaks. Tests should inject a CoroutineDispatchers whose `io` is a test dispatcher. They should then check that, for example, onAddPeopleClicked still sets dismissEvent to false and calls the controller according to the mode.